Two slips in the news generator. First, a money-loan offer saves its interest and its repayment months in each other's places, so the stored offer shows the wrong rate and the wrong duration. Second, the school-talent offer's chance is measured against the head-hunter salary optimum, not the young-talents cost optimum, so spending on young talents does not steer it as it should. Both should use their proper values.

In the MoneyLoan branch of NewsManager, the call to insertCompanyNewsWithInterest passes nLoanAmount, then nLoanRepaymentInMonths, then nLoanInterest. The database method expects interest before duration, so the months land in the interest column and the other way round. The fix is to swap those two arguments at the call site. I leave the method's signature alone, since other callers probably already pass the right order and those need a look. For SchoolTalent, the chance is getYoungTalentsCost() divided by the league's optimalSalaryHeadHunter times the price factor. That is the wrong optimum. It should be optimalCostYoungTalents from the same league info entry.

A test should force the MoneyLoan kind many times and check that the stored interest stays within the interest draw's range and the duration within the month range. The remaining duration should equal the duration, which also shows the months landed in the right column. Those ranges live in code I still need to read. A second test should show that the school-talent chance tracks the young-talents cost against its own optimum.